The remaining-traffic percentage helper and the string utilities are being moved and renamed across the app. UserFlow still uses the old StringUtils location and the old clamp-percent name. Its package and night-traffic scale must use the same helpers as the float windows so everything stays in step and compiles.

UserFlow imports StringUtils from the android helper package. When it builds the "套餐流量" and "夜间流量" details, it computes beUseVal as 100 minus the used share of total3g. It turns that into scale through TrafficUtils.clampPercent(0, beUseVal). The float windows and FloatWindowManager are switching to getRoundPercent with the same arguments, and StringUtils now lives in com.box.util. UserFlow has to follow both moves, or it falls out of step with the rest of the app.

I'm only changing the import and the two call sites. The guards around them stay as they are: scale stays 0 in the earlier branch, and the division only runs when total3g > 0. I'm assuming getRoundPercent keeps clampPercent's contract for out-of-range values such as used exceeding total; I still need to check that. A test should pin the expected scale for a known case, for example 256 used of 1024, and should also cover the zero-total case.